When the camera opens, continuous-picture autofocus is only requested locally and does not take effect until the user zooms or toggles the flash. On devices without that focus mode, the later parameter update can be refused. Focus should work from the start, and devices lacking the mode should keep working.

Right now, after Camera.open, I take the parameters, set FOCUS_MODE_CONTINUOUS_PICTURE on the local params object, and do not push them back there. The existing comment says so: the focus mode only reaches the camera with the next setParameters call, which the zoom or flash handlers make. Until the user touches one of those, the preview runs with whatever focus mode the camera defaults to. Worse, on a camera that does not offer continuous-picture focus, that deferred setParameters carries an unsupported mode, and the camera can reject the whole parameter set. That would break zoom or flash too.

I'll check getSupportedFocusModes for the mode first. Only if it is present do I set it and call mCamera.setParameters right away, before setPreviewTexture. Otherwise I leave the focus mode untouched, so later zoom and flash updates send only values the device accepts. I also need to make sure getSupportedFocusModes cannot return null on the devices we target. I'll briefly check whether the zoom and flash handlers rely on params already holding the focus mode. They probably don't. A test should pin down two things. First, on a device that supports the mode, it is active as soon as the camera opens. Second, on a device without it, opening the camera, zooming and toggling flash all succeed.